In the device picker for target group management, a recorder that the server reports without a model shows a model line with "null" in it. Such devices should show a blank model line, so the row shows no bogus text.

The adapter fills modelView by formatting R.string.device_model_format with bean.getModel() and passing the result through formatHtml. When the server returns a device with no model field, as a DVR entry from get_all_devices can, the model is probably null. String formatting then turns it into the literal "null", so the row reads like a model label followed by null. The SN line uses the same pattern but always has a device id.

I plan to check the model with TextUtils.isEmpty and set an empty string when it is missing. Otherwise the formatting stays as it is. This also covers an empty string, not only null. I leave the view visible and just blank it rather than hiding it, which is the smaller change. A test should publish a recorder with no model and open the picker. It should check that the row shows the device name and that no text in the row contains "null". It should also check that the row stays compact and that tapping it opens PeopleGroupActivity with the device_id.